The splash screen fails when it opens an external link: the URL handed to the web page is replaced by the string "1", so the wrong page loads. The WeChat login receiver registration also needs to build across all screens using it.

When a URL is present, the splash screen puts it into the bundle under "value" as a serializable. The very next call writes "1" under the same "value" key, which overwrites the URL, so OutUrlActivity never receives the link. The "1" is meant as a type marker, so it belongs under its own "type" key. SplashActivity has the same two lines and needs the same fix. I still need to check that OutUrlActivity reads "type" and not some other key.

The WeChat login receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The order screens and SplashActivity use the same call. The androidx core version in the project probably does not provide that overload. I will call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and import Context. This keeps the not-exported intent, which the comments already describe. The platform three-argument overload depends on compileSdk and minSdk, so I need to check both. A test should confirm that the intent extras hold the URL under "value" and "1" under "type".